The log screen's Scaffold body is built with a lambda class that does not match the shared call-log list lambda, which now takes standard Compose state and list types and is invoked through the normal Function3 entry point. The body should use that shared lambda so the list renders consistently with the rest of the screen.

The Scaffold call in LlmLogViewsKt builds its content slot from TraceListLambda. It passes selectedItem, channelState, animatableValue, the three animatableValueB values, animatableValue2 and the id 1. CallLogLambda has been reworked: its fields are now MutableState and State, it casts its inputs to Function0 and LazyListState, and it overrides invoke instead of g. Pointing the content slot at it keeps the body on one list implementation. The alternative is to bring TraceListLambda up to date alongside it, but that would leave two copies to keep in sync.

The argument order fits CallLogLambda's constructor: first, second, actionState, primaryState, secondaryState, third, currentState, id. I still need to check that animatableValue and animatableValue2 are MutableState values and that animatableValueB and animatableValueB2 are State values, otherwise the constructor call will not compile. The id of 1 selects the non-zero branch of the switch, so that case has to build the body, not the top bar. I also need to check whether anything else still refers to TraceListLambda. A test should show that the log list renders and follows the selected item, and that opening and closing the dialog still works.